The account tab test suite does not check the My Store panel. With no store saved, tapping the store locator on the account screen should open the store search. Nothing guards this path from requirements STORE-05/07, so a regression could slip through unnoticed.

The existing tests in AccountTabTest open the account screen and check where its buttons lead, for example that order history loads a URL under server.baseUrl() plus "en-us/account/order-history" with JSWebViewSubnavigation.js injected. None of them touches the My Store panel. I want a test that opens the screen using the existing open() helper with no store saved. It should wait until the unselected-state layout, account_layout_mystore_unselected, is visible, then click account_button_store_locator. The test should pin down that the navigation controller's current destination becomes storeSearchFragment.

Waiting on visibility, rather than clicking straight away, matters because the panel probably settles its selected or unselected state asynchronously. MainLooperWaits.waitUntil is probably the helper the other tests use for that. After the click I idle the main looper so the navigation runs before I assert. Only the test file needs to change, and I should still check that the no-saved-store precondition holds in the test's default setup.